The generated-style binding classes, DetailScreenBinding2 among them, are declared against types that do not match what the rest of the app uses. They implement a custom RootProvider instead of the standard androidx ViewBinding interface. Their fields and constructors name ContainerView, ButtonView, StatusView, ProgressIndicator and ActionView, but the views that actually get passed in are of other classes. Because of this, the bindings cannot be handed to code that expects a ViewBinding, and callers have to work around mismatched types. The bindings should line up with the real view classes and the standard interface.

DetailScreenBinding2 holds 65 views that arrive positionally through one long constructor, and it stores each argument as given. Today it implements RootProvider. Its rootView and contentContainer are typed as ContainerView, button1 through button8 as ButtonView, statusView1 through statusView5 as StatusView, progressIndicator as ProgressIndicator, and actionView as ActionView. The sibling bindings (ErrorStateBinding, MainLayoutBinding, HeaderRecyclerBinding, ListFooterBinding, ListPresenterBinding) follow the same pattern, so the mismatch runs through the whole package.

The cause is that these declared types are not the classes the layouts produce. The root and container views are a class with the unclear name WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The buttons are of a class named setAdapter and the status views of one named setSelected. Those names look odd, but they are the types the rest of the code works with. The action bar is an androidx Toolbar, and the secondary indicator is a plain ProgressBar. The interface these classes are meant to satisfy is androidx.viewbinding.ViewBinding, and RootProvider is not it.

I could add casts at call sites, or keep RootProvider and wrap each binding in an adapter. Both hide the mismatch instead of fixing it, and casts would fail at runtime if a wrong view slipped in. Retyping the fields and constructor parameters in place keeps each binding a plain holder. The compiler then checks every call site against the real classes. The edit is mechanical: swap the two imports in, change `implements` to ViewBinding, and retype each field together with its matching parameter so the two never drift apart. The field names, their public or private visibility and their finality stay as they are.

There are a few edge cases. ViewBinding requires a getRoot() that returns a View, so I still need to check that each class has one and that it returns rootView. The positional hazard also grows slightly. progressIndicator now shares the ProgressBar type with progressBar, so swapping those two arguments compiles without complaint, just as the same-typed buttons, status views, ImageViews and TextViews already do. rootView and contentContainer still share a type. I am not changing the ordering rules, but the existing comments about positional binding matter more now. TideChartView, SideView, ItemView and the AppBarLayout import stay untouched.

The same retyping has to land in every binding in the package. MainLayoutBinding also moves readingInfo from ReadingInfoView to ReadingView. All code that constructs these bindings or reads their public fields needs a look, because anything that relied on ButtonView, ActionView or RootProvider methods will stop compiling until it uses the new types. Any helper that accepted a RootProvider probably needs to take a ViewBinding. Once nothing references RootProvider, ContainerView, ButtonView, StatusView, ProgressIndicator and ActionView, they may be removable, but that needs checking first.

A test should build DetailScreenBinding2 with distinct instances in every slot and assert that each public field is exactly the instance passed at its position. It should pay particular attention to button1 through button8, progressBar versus progressIndicator, and rootView versus contentContainer, since only position tells them apart. It should also assert that the binding is a ViewBinding and that getRoot() returns the rootView argument. The same checks are worth repeating for each sibling binding.